Shape and epoch constants are reached through several overlapping holder classes: a circle-specific holder here, separate rounded-corner holders elsewhere, and an epoch constant on the timestamp type. References need to point at one consolidated home for shapes and one for the epoch, so callers stay consistent and the old duplicate holders can go.

In ComposeComponents, the bordered circular box takes its shape from CircleShapes.CIRCLE in two places: once when it builds the border modifier, and once when it clips the content. toTimestamp reads Timestamp.EPOCH into a local that the return statement does not use, because the result comes from Helpers.fromEpoch with the nanoseconds passed before the seconds. Related files are moving in the same direction. Rounded shapes from CornerShapes and RoundedShapes now come from one Shapes holder, and a few other helper calls are being re-homed. So this file has to follow, or it will hold the last references to the holders that are being retired.

The fix is to retarget the references and leave the logic alone. Both circle uses move to Shapes.CIRCLE, so the border and the clip keep using the same shape. The epoch local moves to BirthDate.EPOCH, which is probably typed as or assignable to Timestamp, and I still need to check that. I could delete the unused local instead, but I am keeping this a pure retargeting. The other users of CircleShapes and Timestamp.EPOCH across the project still need a look. A test should confirm that the box still renders with a circular border and clip, and that toTimestamp gives the same value for a given Instant.